The lesson editor's calendar gets out of step in several ways. When I step back past the first week of a month, the view lands in a nonsense week instead of the last week of the previous month. After a save or form reset, old marked dates can come back, and when I switch to the calendar tab, dates I picked are not shown. If saving fails, I still see the success message and the form is cleared, so my input is lost. The calendar should always show the current picks, paging back should work, and a failed save should keep my input.

Four separate faults sit in this fragment, and they all come from state that is either lost or left stale. On the calendar tab, the menu handler reattaches `adapter` so that every cell is redrawn. But the adapter draws from its own `mSListred` and `mSListgray`. `resetForm` builds it over fresh empty lists, not over `mItemValueList` and `mItemXmlValueList`. So dates picked since the last picker or week step, which built an adapter over the field lists, are not shown when I switch tabs.

The opposite problem sits in `resetForm` itself. It gives the adapter empty lists but leaves `mItemValueList` and `mItemXmlValueList` untouched. Old marks live on in the fields and show up again the next time an adapter is built over them. After a save, only the red list is cleared, and `mItemXmlValueList` keeps its stale gray marks. I will make `resetForm` replace both field lists with empty ones. It will also set `calendar` back to false alongside `calStartDate`, so a reset really returns the fragment to its starting state. The clearing of `mItemValueList` after a save then becomes redundant but harmless. I will keep it and fix the comment that claims the gray list is left as it is.

For the tab switch, I point the adapter's two lists at the field lists just before `setAdapter`. An alternative is to build a new adapter there, the way the picker and week steps do. Assigning the lists is smaller, though, and keeps the adapter's other state. The adapter will then share the field lists by reference. That is what I want, because later picks show up on the next redraw. I still need to check that the adapter never mutates those lists in a way the form does not expect.

Week navigation backward decrements `iMonthViewCurrentWeek`, and at -1 it jumps to week 48 and decrements the month. Week 48 of a month makes no sense. The comment nearby already notes that a lenient `Calendar` resolves an out-of-range WEEK_OF_MONTH into the neighbouring month. So keeping -1 and letting `Calendar` roll it into the previous month is the right fix, for both the start and end date computations. I will leave the now-empty `if` with a note so the intent is visible. I should still check whether `iMonthViewCurrentMonth` is read anywhere else and expects the old manual decrement.

The save path shows `save_ok` and resets the form whether or not `dao.saveLessonEvent` succeeds. Only the `mLesson` replacement is guarded by the result. I will return early on failure, before the toast, `resetForm` and the tab switch. That way the user's input, the marked dates and `mLesson` stay intact for another try. Whether some error message should appear on that path is a separate question.

Tests should cover several things. A failed save must show no success toast and leave the form and `mItemValueList` unchanged. Stepping back from the first week must land on the last week of the previous month, including the change from January to December. After a reset, both mark lists must be empty and the calendar tab must show no marks. And dates picked and then viewed after switching to the calendar tab must appear marked.